The audio track-info runnable stores its item in a field named `val$item`. The name is hard to read and doesn't match the sibling callback classes. I want it called plainly, like the rest of the package, so the track-info code reads consistently, with no change in what users see.

Right now `Audio268461TrackInfoRunnable` keeps the `AudioItem` passed to its constructor in a final field called `val$item`. When it runs, it hides the refresh icon on the activity. It then copies the item's `title` and `description` into `trackInfoTitle` and `trackInfoDescription`, blanks artist, album, year and shoutcast, and resets `scrollY` to 0. It is unclear why the field has that name. A `$` is legal in Java identifiers but goes against normal naming, and the 268463 counterparts already use `item`. I'll rename the field to `item` and keep it `final` and package-visible. Tightening visibility is out of scope; other code in the package might read it. The same rename goes into the playlist-info and audio callbacks for 268461.

This is a pure rename, so behaviour should not change. What needs checking is whether anything else in the package still refers to `val$item` on these classes; any such reference has to be updated to `item` or it won't compile. A test should run the runnable with a known item and confirm three things. Title and description come from that item. The artist, album, year and shoutcast fields are empty strings. `scrollY` is 0.